The trade request layer has no single way to ask, before a sell, for either the holding in one security or the maximum quantity that can be sold, and that has to work for credit (margin) accounts too. Screens also cannot look up the margin for one futures contract, fetch a sorted quote list that is not split by market, or read a client's risk-assessment result for an asset-management or wealth product. Callers need these queries so sell screens, futures pages, ranking lists and product purchase checks can load the data they show.

Right now the request helpers end with thin wrappers such as sendQueuedRequest, which just passes through to sendRequest with queueing on. None of them covers the pre-sell lookup, the single-contract margin lookup, a sort list with quote type 0, or the 869910 risk-assessment query. So each screen would have to build packets itself. I want one helper per need, kept next to the others. For the pre-sell case I use a boolean to pick a StockPositionQuery or an EntrustStockPacket, because both share the same stock_code, stock_account and exchange_type fields and the same credit handling (sub-system 112). Two near-identical methods would only duplicate that.

Edge cases matter in the field filling. stock_account and exchange_type are left off when empty, not sent as blanks. For the max-sellable query, entrust_prop falls back to "0" when empty, and entrust_bs is always "2". entrust_price is sent only when the price is non-null, so an empty string would still go out as-is. The position query carries none of those entrust fields. It is sent with sendDirect, not queued. The contract-margin helper builds FutsContractBailQuery and hands the caller's hq flag to sendRequest. The sort helper just calls requestSortList with type 0. The risk query builds TablePacket(27, 869910), sets the function id, adds user_id and prod_code, and goes through MacsNetManager.sendTradePacket with false.

Call sites elsewhere are being moved to queryFutsApplyFlow, queryFundWithQueue, queryPosition and queryFuturesFund. Those still need a look to confirm each target exists with matching arguments. A test should check which packet type is chosen and that credit sets sub-system 112. It should check that empty account and exchange are omitted, and that entrust_prop defaults to "0" with entrust_bs "2" only in the non-position path. It should also confirm that a null price leaves entrust_price unset.